Removing a not-yet-uploaded photo or video from a task being edited deletes the file at its local path from disk. If that path is the user's original in the gallery, the user's own media is lost. Removing an item should delete only the app's own local copies.

Today getDeleteImage in EditTaskActivity removes the item from the list. If the item has no httpUrl and its type is 1 or 2, it then calls FileUtils.deleteFile on item.getUrl(). The check assumes every un-uploaded item points at a file the app owns. Probably, though, the picker sometimes hands back the original path in the gallery rather than a copy, and then that original gets deleted. I can't know from the bean where a file came from. What I can check is where the path lives, so I add a condition that the URL starts with FileUtils.getObtainFile(mContext), the app's own storage directory. I don't try to track where each file came from.

The same delete logic sits in the other release activities (SemesterRelease, TaskRelease, DirectorRelease, PublishAlbum, MonthlyRelease, FootprintRelease), so they all get the identical guard. I'll also search the rest of the project for similar deleteFile calls.

getUrl() is called without a null check here, unlike the DirectorRelease version. That needs a look. It also depends on getObtainFile returning a directory prefix that matches how the copies are named.

A test should pin down three things:
- a local item under the app directory is deleted;
- a gallery path stays on disk;
- items with an httpUrl are never deleted.